BatteryWidget's layout code passes the bare number 1073741824 to View.MeasureSpec.makeMeasureSpec instead of the named measure mode. Readers need a comment to learn that it means exact sizing. getTitle also stores its result in a throwaway local before returning it. The goal is to make this widget's code read clearly with no change in behaviour, in step with similar readability cleanup across the project.

At present the square-sizing code measures `container` at `iMin` on both axes and `circleView` at half that, `i42`. Each `makeMeasureSpec` call gets the literal 1073741824, and a comment explains that this value is MeasureSpec.EXACTLY. The platform defines that constant, so I can use `View.MeasureSpec.EXACTLY` directly, and the compiled behaviour stays identical. I keep the numeric comment for now because it still documents the value. `getTitle` assigns the resource string to a local named `string` and then returns it. I can return the `getString(R.string.panel)` result directly.

I am not reworking the layout logic itself. That covers the order of measuring against setting layout params, and the shared params object for the icons. Any of that could change behaviour, and it is outside this cleanup. The same kind of substitution is being made elsewhere, for layer types, visibility values, SDK version codes and redundant casts, so this file should follow that pattern. No new test is needed beyond the existing measurement behaviour: the container should still come out at `iMin` square and the circle at `iMin / 2`.